On the group-buy (pink) order detail screen, the attribute chooser has minus and plus buttons beside the quantity, but tapping them does nothing. The quantity stays at 1, so a buyer cannot order more than one unit even when the purchase limit allows more. The buttons should raise and lower the quantity, never going below 1 or above the current stock. Their enabled or disabled look should match whether another step is possible. Separately, choosing an attribute should not crash when the product has no attribute-value map.

The click handler in OrderDetailPinkActivity covers attribute_view, join_pink and others, but it has no cases for R.id.less and R.id.add, so taps on those controls are dropped. Elsewhere in the file there is code that sets mFooterStockNumberAddTv to the disabled background and the color_dddddd text colour, so the footer already has a styled quantity stepper. What is missing is the behaviour behind it. While I'm in the attribute-selection code, I also see that mGoodDetail.getProductValue().get(choosedAttributeKey) runs whenever the key is non-empty. If getProductValue() returns null, that call throws. I'll guard it so choosedAttributeValue just stays unset.

I'll add one helper that takes a delta of -1 or +1 instead of two near-identical methods. It parses the current text of mFooterStockNumberTv, applies the delta, and returns without doing anything if the result falls outside 1..currentStock. Otherwise it writes the new number. Then it restyles both buttons: minus is enabled only when the number is above 1, and plus only when it is below currentStock, each using the same normal/disabled drawables and colour_333333/colour_dddddd as the existing code. Keeping the number in the TextView, rather than in a new field, matches how the screen already works. I should check that whatever reads the quantity at join_pink reads that same TextView.

One edge case is currentStock being 0 or not yet set. The helper then refuses every change, which is acceptable. A parse failure is only possible if the text is not numeric. The test should open the chooser, tap add and expect the number to read "2", then tap less and expect "1", and then continue into checkout as before.